Several identifiers in the matrix layout configuration and the timer code are misspelled: the dirty-tracking flags, the percentage running total in the size formatter, the computed timer delay and a private timer helper. The same misspelling also appears in a comment. The names make the code harder to read and to search, and they invite copying the wrong spelling into new code. Please correct the spellings so each name says what it holds. Behaviour must stay exactly the same: layout sizes, lazy formatting, timer scheduling and anything sent to the client should not change.

The matrix layout's Configuration keeps raw row and column size specs in two String arrays, with two boolean flags, deartyRow and deartyCol, marking when those arrays still need to go through MatrixParameter.format. getRows and getCols format lazily: if the flag is set, they replace the array with its formatted form and clear the flag. Both constructors set both flags, setRowHeight and setColumnWidth set their own flag, and the code that reads from the data map sets a flag when it finds a list under "rows" or "cols". When a list is missing it puts in an empty array and clears the flag, so format never sees null. The comment on the rows and cols fields calls them "dearty flags". These are dirty flags, and the names should say so.

In MatrixParameter.format the accumulator for percentage entries is named totalProcertage. It sums the sizes of PercentageParameterSize entries, alongside totalPx and countRest, and is passed on to convertToPxAndPorcentageTable. The same kind of slip appears in the timer code. In the output writer manager a local long, deplay, holds MINUTES_TASK_DELAY times 60 times 1000 and is passed as both the first delay and the period to timer.schedule. In PeTimerTask a private method addTimerTaskDeplay is called from the one-shot scheduling path, after cancel, the reset of isRepeating and the creation of a new timer id.

I'll rename these to dirtyRow, dirtyCol, totalPercentage, delay and addTimerTaskDelay, and fix the comment wording. I considered leaving the fields alone and only fixing comments, but the names are what a reader searches for, and a wrong name in code teaches the wrong term. I also considered reworking the dirty tracking, for example formatting eagerly in each setter. I'm rejecting that here. The lazy scheme matters because a config read from data may be formatted more than once. The comment on getRows and getCols notes that format must accept its own already-formatted output, such as "auto". Changing when formatting happens is a change in behaviour and belongs in its own change.

Every rename must be complete, or the build breaks. For the flags that means the constructors, both getters, both setters, and the two branches in the data-reading method, plus the null fallbacks. The chained assignment in the constructors, with dirtyCol and dirtyRow both set to true, keeps the same order and value. The timer helper is private, so its callers should all be in PeTimerTask itself, but I'll still search the project for the old name. The fields are private too. Still, Configuration and PeTimerTask may be written out by field name somewhere, through Java serialization (PeTimerTask implements Serializable) or through reflection in a state or JSON layer. Renaming a private field could then change a stored or wire form, so that needs a look before I call this purely cosmetic. The string keys "rows" and "cols" read from the data map are not touched.

There are no new edge cases, since no condition or value changes. The ones worth keeping covered are still the existing paths: formatting already-formatted values again, and a missing list turning into an empty array with the flag cleared. Another is a setter called after a get, which must make the next get format again.

Tests should pin that behaviour rather than the names. Constructing from a comma string and calling getRows twice should give the same formatted array both times. setRowHeight followed by getRows should reflect the new height after formatting. A configuration read from data without a "cols" list should return an empty array from getCols. For the timer, a one-shot schedule should still register the task under the new id before the client is told, and the output writer's timer should still be scheduled with the same first delay and period.